The touch-screen keypad dialog has a button labelled "-//-" that closes the dialog. In code, though, it is named and handled as a "clear" button, and its handler is called onClearClicked. Anyone reading the code or writing tests would expect that button to clear the input field, not dismiss the dialog. The field and its handler should be named after what the button actually does, so the code and the tests say what they mean. The button's behaviour, label and layout should not change.

Right now TouchScreenTextFieldDialog declares a Button field clearButton. It is labelled "-//-" and placed at 336, 192. It is wired to the shared action listener, which routes it to onClearClicked. That method does nothing but call closeDialog(event), so the "clear" name is simply misleading. A reader who sees clearButton next to backspaceButton would reasonably think it empties inputField. The tests that click it read as though they are clearing something, when they are really dismissing the keypad.

I'll rename the field to closeButton and the handler to onCloseClicked everywhere they appear. That covers the declaration, the label, add and bounds setup, the branch in the action listener's dispatch, the addActionListener call, and the method itself. I'm keeping the "-//-" label, font and bounds exactly as they are, so users see no difference. I could instead leave the name and add a comment, or add a real clear button. But the first leaves the misleading name in tests, and the second is new behaviour nobody asked for. Both the field and the method are package-private, so the rename only reaches code in the same package.

Other code refers to the field, notably PictureTest, which calls Support.click(keypad.clearButton) in two places. Those calls need updating to closeButton. I should also search the rest of the project for any remaining clearButton or onClearClicked references. The existing tests already pin the behaviour: after clicking the button the dialog is released, and the data point keeps the value entered ("9", "12.5"). They should pass unchanged apart from the name.